When a WMF is played into the page scene, text always gets a filled background box, even when the metafile asks for a transparent background. The text is also always drawn in the default color rather than the current text color. Text should be drawn the way GDI draws it.

FontMetrics2 holds the playback state: brush, background color, text color, alignment, poly fill mode and so on, and copies it field by field. It has no notion of background mode. GraphicsBase handles SETBKCOLOR and SETTEXTCOLOR but ignores SETBKMODE (0x0102). So RecordingCanvas adds the background path before every glyph run, unconditionally. It also builds the GlyphRun with ColorValue.DEFAULT instead of state.getTextColor(). I'll add an int backgroundMode to FontMetrics2, using 1 for transparent and 2 for opaque. It defaults to 2, GDI's default. The copy method has to carry it, or saved and restored states lose it. I store the raw word rather than a boolean so other values pass through. Only the value 2 draws the box, so an unexpected value behaves like transparent.

GraphicsBase sets the mode from r.word(0), and RecordingCanvas checks for 2 before adding the box. The existing test wmf has the recorder's transparent mode, so its path count drops from three to two. It should also check that the run's color is magenta. I'll add a second test that patches the SETBKMODE record to opaque. It should assert that a white box comes right before the glyph run.